The main menu's share action builds its send intent in a local variable named `golk`, which says nothing about what it holds. Across the app, intent variables carry throwaway names like this. The share code should read clearly, and be easy to maintain, without any change to what it does.

In the share case of `onClick` in `GT5Activity`, the code builds an ACTION_SEND intent held in `golk`. It puts an EXTRA_EMAIL of a single space and the subject "Check Out This Setup!" on it, sets the type to text/plain, adds the message as EXTRA_TEXT, and hands it straight to `startActivity` with no chooser. The name `golk` is unclear and hides the intent's purpose. I'm renaming it to `shareIntent`. Nothing else in the case changes: not the extras, not the type, and not the plain `startActivity` call.

This is purely a local rename inside one case block, so no other code refers to it. The neighbouring `dlrnewapp` case already uses a descriptive name, `newAppIntent`. The other activities get the same treatment in their own switch cases. There is no behaviour to test beyond confirming the share button still opens a text/plain send with the same subject and body.